The priority comment in DownloadAction (1200 for user-initiated downloads, otherwise below the payload priority, no lower bound) sits above getBulkPriorities rather than the priority method. Readers and generated docs attach it to the wrong method. It should document the method it describes.

Right now the Javadoc about user-initiated downloads getting 1200 is directly followed by another Javadoc and then getBulkPriorities. Tooling drops the first comment or attaches it to the wrong method. computePriority, which the comment actually describes, sits further down after isBackgroundDownload with no documentation of its own. The fix is to move computePriority up so it sits directly under its comment. I prefer that to moving the comment down, because the comment is probably placed in reading order on purpose. The method body stays exactly as it is, so behaviour does not change. The comment says non-user downloads get 5 below the payload priority, so priorityDecrement probably still needs a check that it really is 5.

ToDoHandlerHelper has the same kind of stray comments. extractToDoId and the parse helpers sit between extractCdeKey's Javadoc and extractCdeKey itself. createAttributes and createPayloadAttributes push createItemPayloadAttributes away from its @param comment. Those methods move below the methods their neighbouring comments belong to. Since this is only a reordering, existing priority tests should pass unchanged. They should pin down 1200 for a user-initiated download and the payload priority minus priorityDecrement for other downloads.